PlayerStats uses misleading field names for the kill-streak scoring. The streak multiplier is called `state`, the time of the last kill is `startTime`, and the running score is `level`. Anyone reading the enemy death code mistakes these for an actor state and a game level. The fields should get names that say what they hold, and every enemy's death handling should use them. Scoring behaviour must not change.

Every enemy's death branch runs the same sequence. If the current time is less than `PlayerStats.startTime + 3000`, it increments `PlayerStats.state`. It then stamps `startTime`, bumps the per-type kill counter and adds `state` times a per-enemy constant to `PlayerStats.level`. For the Spider the constant is 35. The names clash with the actor's own `state` field, which is set to 3 two lines above the check. They also suggest a game level instead of a score. I'm renaming the three fields to `multiplier`, `lastKillTime` and `score`. I'm not adding a helper method to PlayerStats, so this stays a pure rename with no change in behaviour. That also keeps the strict less-than comparison, the order of increment-before-apply, and the timer reset after the check exactly as they are.

All enemy classes need the same edit, and so does PlayerStats itself. Anything else that reads `level` or `startTime`, probably a HUD or a reset routine, still needs a look. The comments should follow the new names. For the Spider, multiplier 2 adds 70. A test should pin that example, plus the 3000 ms boundary.